The test helper that drives the app like a user can only go all the way through a password login to the main screen. A test that needs to stop on the login screen itself, for example to switch to SMS login, type a phone number, request a code and try a wrong one, cannot get there without copying the start-and-guide steps. Tests should be able to reach the login screen the same way, and type into its fields.

Today logIn() calls start(), returns at once if that is already MainActivity, otherwise ticks the agree box if present, taps R.id.login on the guide, takes the login screen from next(), types PHONE and PASSWORD with the private type() helper, taps login_ok and returns the next screen. The part up to the login screen is what an SMS-login test needs, so I am splitting it out as loginScreen(), which does those steps and returns next() after tapping login. logIn() then just calls loginScreen() and fills the fields. Copying the steps into the new test would duplicate the guide handling, so extracting is cleaner. Making type() public lets the test fill et_phone_number, and it still handles a field that wraps an EditText.

The edge case is an app that is already logged in: start() then lands on MainActivity, and loginScreen() returns that screen unchanged. logIn() has to check for MainActivity before touching the login fields, or it would look up fields that aren't there. The class comment needs a line for the new method. The SMS test should pin down that a wrong code shows the form's "The verification code is wrong" dialog and that the code actually sent to PHONE opens MainActivity. Saving the dialog's window as a picture needs an InMeeting.save overload that takes a View.